The text-direction accessor on the text range/format object is being renamed from getTextDirection to getDirection. The name it carries today does not match what callers now expect. The document writer still calls the old name in four places: drawing body properties, section properties, paragraph properties and the run-level rtl flag. Every caller has to use the new name so the project builds again, and the output must not change.

The writer asks textRange for a direction value in four spots. Two of them, the drawing text and the paragraph, check that the value is above 0 and below 5, then write a textDirection element through ColorNames.textDirections. The section spot does the same check but also leaves out 2. The run spot adds rPr's rtl when sprm -145 is present and the value equals 1. All four currently call getTextDirection, with a font ref, a section reference, a paragraph or a cell ref. The method is now called getDirection. A symbol-insertion handler in another file already makes the same switch, so the rename probably spans the whole codebase. I could keep a deprecated alias with the old name, but that leaves two names for one thing. Renaming the call sites keeps it consistent.

I am only swapping the method name, with the same arguments. The bounds, the exclusion of 2 in sections, the == 1 rtl test and the sprm guards (-362, -145) all stay as they are. The nearby comments mention 7 mapping to tbLrV. These branches only accept values 1 through 4, so I won't change that here. It still needs a look whether other callers of the old name remain elsewhere. A test should check that the export writes the same textDirection values and rtl flags as before, for sections, paragraphs, drawings and runs.